The home renew-tip test doesn't wait for home's global config update to finish, so that update's own tip check can race with the test's trigger and make it flaky. AppReviewTest already waits on this condition inline, so the wait should be shared and used in both tests.

Right now AppReviewTest's reviewOnHome clears ShadowLog, opens home, and waits inline with AccountFlow.waitFor until the "Xlnt" log tag holds the message "Update global config process has been completed". Only after that does it run pending fragment transactions and look for the review dialog. HomeTest's renew-tip test has no such wait. It opens home and right away starts sending message 110, even though home's config update may still be running its own tip check. That check probably finds no plans, so it can interfere with the dialog the test expects.

I'll move the log-polling condition into HomeFlow as awaitConfigUpdate, since HomeFlow already gathers home-specific helpers, and import ShadowLog there. reviewOnHome then calls it in place of the inline copy, and the renew-tip test calls it after home(). The test should confirm the expected renew tip still shows once the config update has finished.